The BLE pairing helper misbehaves in several ways. Tearing it down, or disconnecting, leaves GATT connections open and can leave a scan running, so system Bluetooth resources leak across sessions. After a single-way (non-multiway) Room Director line is set up successfully, the 90-second "no master found" timeout still fires and reports a failure. A space query that returns no spaces crashes instead of doing nothing. A Room Director is never logged as discovered. All of this should be fixed so that pairing completes cleanly and repeated sessions stay reliable.

The teardown block inside `instance?.run` drops every reference (`mGatt`, `mLEScanner`, `mBluetoothAdapter` and the rest) without releasing anything. The disconnect path calls `disconnect()` on `mGatt` and then nulls it. On Android, `disconnect()` does not free the client interface. Only `close()` does, and once the reference is gone nothing can ever call it. These handles pile up with each pairing attempt. In the same way, nulling `mLEScanner` does not stop a scan that is running, so `mScanCallback` can keep getting results after teardown. My fix is to close the GATT before nulling it in both places and to stop the scan before dropping the scanner. I make the stop depend on `mBluetoothAdapter?.isEnabled == true`, because calling the scanner while the adapter is off is probably unreliable. I keep `disconnect()` followed by `close()` rather than calling `close()` alone, so a live link is torn down first.

The timeout comment says `mNoMasterFoundRunnable` is cancelled only by `removeCallbacksFromHandler` and by a multiway createDevice response. So the single-way branch, which marks the line non-multiway and sends the "sativa" success telemetry, leaves the runnable posted. It then reports no master found after pairing has already worked. I could call the broader `removeCallbacksFromHandler` there, but I don't know everything it cancels. Removing just this one runnable in the success branch is narrower. The comment then becomes "a createDevice response".

In `querySpace`, `structure?.spaces?.get(0)` throws on an empty list, and the comment openly says so. Switching to `firstOrNull()` lets the existing `space?.run` block skip the work. That means nothing is added to the line and no error is raised. Whether the caller should be told in that case still needs a look. The model check for the Room Director compares `switchModelOne` to `SATIVA_MODEL_NUMBER_PART_TWO` and `switchModelTwo` to `SATIVA_MODEL_NUMBER_PART_ONE`, which is the reverse of the pattern used for the two Ernie models. I put the parts in order. As far as these lines go, only the log message depends on it.

Tests should check several things. After teardown, the GATT gets `close()` and the scanner gets `stopScan` when the adapter is enabled. The scanner is not touched when the adapter is disabled. A single-way createDevice success removes `mNoMasterFoundRunnable` from the handler. An empty `spaces` list in the querySpace response does not throw. Room Director model bytes are recognised in their correct order.